When the user taps logout in Settings, the customer-service popup opens but ignores the 280dp width its layout declares, so it can appear at the wrong size. It should keep the layout's own width, and a test should check that size, not only that the popup shows.

The only thing the logout test in SettingActivityTest asserts about the popup is that it is showing. The popup behind it, CustomerServicePopupWindow, inflates views_popup_customer_service with a null parent. Because of that, the root's layout_width is dropped, and the window is then given WRAP_CONTENT. The declared width is lost, so the popup shrinks to its content. The fix is to inflate against a throwaway FrameLayout with attachToRoot false, so the layout params survive, and then take the window width from contentView.getLayoutParams().width. Hard-coding 280dp in Java would duplicate the layout value and drift from it.

The test needs to pin the measured width of the content view. I fetch the popup once, keep the isShowing check, and compare getContentView().getWidth() to Math.round(280 * density) from the application's display metrics. That way the check holds whatever density Robolectric runs at. The popup is probably laid out before the assertion. If it is not, the width reads 0 and the test fails loudly rather than passing by accident.